The device-specific page setup in MainActivity is hard to read. Each branch that builds the pager pages names its inflated views `fo_Page` and `s_Page`, even when the view is the only page or the first of two. The Bluetooth state receiver stores the adapter state in a variable called `intExtra`, which describes how the value was fetched rather than what it means. These names slow down anyone maintaining the per-device layouts. I'd like clear, descriptive local names throughout, with no change to behaviour, layouts or click handling.

Right now MainActivity picks a layout branch based on the connected device. Each branch inflates one or two page views with a LayoutInflater, attaches click listeners to specific buttons, adds the views to a list and hands that list to a MainPageAdapter on mainViewPager. The first branch inflates main_one_page and main_two_page and also calls indicatorDefault.setViewPager. The main_four_page branch registers MainActivity.this as the listener. The main_five_page branch (deviceNumber 0x39) uses t_88x_OnClickListener, and the main_six_page branch uses p_938_OnClickListener. In every branch the first page is stored in a local called fo_Page, and in the two-page branch the second is s_Page. The meaning of "fo" is unclear. In two of the single-page branches it is misleading, because it reads like an abbreviation for "four" even though those branches inflate main_five_page and main_six_page. In the broadcast receiver, the value read from BluetoothAdapter.EXTRA_STATE, with BluetoothAdapter.ERROR as the fallback, lands in intExtra before it is compared with STATE_OFF.

There is no bug to fix. The aim is readability. I'll rename fo_Page to firstPage and s_Page to secondPage, since the pages sit in viewList in exactly that order. I'll rename intExtra to state, because that is what the value is: the adapter state being checked against BluetoothAdapter.STATE_OFF.

I could pull the repeated inflate-and-wire pattern out into a helper that takes a layout id, a list of button ids and a listener. The branches clearly invite that, since four of them follow the same shape. I'm holding back from it here. The branches differ in small ways: which listener they use, whether the indicator is attached, and whether eqImageView or findViewById(R.id.eq_imageView) is toggled. There are also follow-up actions such as removing handle_send_134 from sendHandle or the delayed source query. A structural refactor would mix behavioural risk into what should be a pure naming change. Renaming alone keeps every call, every listener argument and the order of additions to viewList exactly as they are.

The names only need to be unique within each block. Each branch declares its own viewList, layoutInflater and page locals inside its own if-body, so reusing firstPage across the branches is fine in Java scoping. The same was already true of fo_Page. I also have to catch every reference in each block, including the final viewList.add call. A missed one would fail to compile rather than misbehave quietly, so the compiler backs this up. The Chinese comment above the STATE_OFF check ("Bluetooth system turned off") and the English comment about the ERROR fallback still describe the code correctly and can stay.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The resource ids, layouts and listener fields stay the same. The BussMessageBean.BluetoothClose event posted through EventBus is untouched.

Since this is behaviour-preserving, a test would confirm that nothing moved rather than check anything new. For each device type, the pager should get the same number of pages in the same order: two for the first branch, one for the others. Each listed button should fire its expected listener, MainActivity.this, t_88x_OnClickListener or p_938_OnClickListener. The receiver should still post BluetoothClose exactly when ACTION_STATE_CHANGED arrives with STATE_OFF, and do nothing when the extra is missing.